The fragment's progress dialog misbehaves in two ways. When the dialog is reused and no message is given, it shows empty text instead of the default "加载中...". When the view is destroyed, the dialog can stay on screen or leak the window. It should always show a sensible message and close cleanly.

In the show method, mSubmitDialog is created only when it is null, and the constructor gets TextUtils.isEmpty(msg) ? "加载中..." : msg. After that, setMsg(msg) is called with the raw value every time. That means the default applied at construction is overwritten right away, and on later reuse an empty or null msg reaches setMsg with no fallback. I apply the same fallback expression to setMsg as well. I keep the constructor as it is, because the ternary it uses is the pattern the code already follows.

In teardown, after unregistering from EventBus, the code only nulls out mSubmitDialog. If the dialog is showing at that moment, dropping the reference leaves the window attached to the activity, which probably leaks it or leaves it stuck on screen. I call dismiss() before nulling the field, and the existing null check guards it. Calling dismiss on a dialog that is not showing should be harmless, but that still needs a look in CommonProgressDialog. A test should check two things: that a dialog reused with an empty message shows "加载中...", and that teardown while the dialog is showing leaves it dismissed.